Three things go wrong when a player edits an existing exchange order. On the cash-order edit screen, opening the payout-kind picker and confirming without tapping an option does not keep the kind already on the order. On the skin-order edit screen, switching the contact type between WeChat and QQ is not saved, so it is back to the old value on reopening. And on builds where the backend turns ads off, saving a skin-order edit seems to depend on a reward video that never plays, so the save never completes. All three should work, and the tests should cover them.

Today `SelectMoneyGetDialog` keeps the preselected way in `way`, but the value its confirm button reports is `selectWay`. Only tapping an option sets `selectWay`; the constructor never copies the preselected way into it. The code's own comment says this: if nothing is tapped, the listener receives whatever `selectWay` holds, which is probably null. The simplest fix is for the constructor to set `selectWay = way`, so confirming with no tap reports the current kind. I could instead add a fallback in the confirm listener, but starting the field from the constructor gives one source of truth. I'll also rewrite the two comments so they describe the new behaviour.

For the skin order, `ModifySkinOrderInfoActivity` calls `ExchangeModel.updateSkinOrderData` with area, account, contact and remark, but no contact type. The `rb_contact_type_weixin` / `rb_contact_type_qq` choice in `rgContactType` is never sent, so the backend keeps the old value. I'll add an `int contactType` parameter and put it in the params map as "contactType". The activity passes 1 when QQ is checked and 2 otherwise. That mapping needs a check against how the activity reads the type back when the order loads, or the round trip breaks. Any other callers of `updateSkinOrderData` will have to pass the new argument, so I still need to look for them.

The ad case sits in `AdManage.showRewardVideoAd`. When `AdConfig.OPEN_AD` is false it returns without calling `callBack` at all. Any flow that waits for `onReward` then hangs. Judging by the test, the skin-order save is probably one of those flows. With ads off there is no video to watch, so the right outcome is to call `callBack.onReward()` right away. The other choice is to check `OPEN_AD` at every call site. That spreads the rule around, and each new caller could forget it, so fixing it in one place is better. One thing to confirm is that no caller relies on the silent return, for example by treating the absence of a reward as a refusal.

In `OrdersTest`, the cash-order test should open the picker from `cl_info_platform`, press `tv_confirm` without choosing, and assert that the platform text still reads 微信. The skin test should flip whichever contact radio is checked and set `AdConfig.OPEN_AD = false` before confirming. It should then expect the 修改成功 toast and the activity finishing, reopen the edit screen, and assert that the radio state switched along with the saved account. Since the flag is static, the `@After` method must set `OPEN_AD` back to true so it cannot leak into other tests.